A BOCOM digital-currency (e-CNY) refund comes back with the wrong amount. Payment queries on the digital-currency endpoint report the total without converting from cents. Refund status lookups are also keyed on the original sale rather than the refund itself. A 9.90 refund should be recorded as -9.90, so reconciliation matches what was actually returned.

In the digital-currency payment query branch, the code treats a txnState of "05" or "06" as success. It then builds payFee directly from getTotalAmount() on the MIS query response. The other fee handling suggests that field is in fen, so a 9.90 payment would read as 990. Calling movePointLeft(2) on the BigDecimal fixes the unit without rounding risk. The refund query path has a separate problem. It routes on the order number's leading "s": that case goes to queryMis with transType "02", and everything else goes to queryRefund. Both currently receive sourceOrderNo, which identifies the original sale, so the lookup cannot pick out the refund record.

I want both calls to take refReq instead. Their signatures, and what they read from refReq, probably need matching changes elsewhere in the file. I should also check whether queryMis's "02" branch converts amounts the same way. A test should refund a 9.90 BOCOM digital payment and assert that the recorded payFee compares equal to -9.90.